Logging across the app calls single-letter members on Timber (such as `j`, `a.j`, `a.a`, `p`, `q`, `r`, and a base class `c`). These do not match Timber's documented API, so it is unclear what level each line logs at, and the code probably will not build against the standard library. In the watch repository, every call should use the normal Timber level methods. Each message and its intended severity should stay as it is, so logs remain readable and filterable by level.

In this file, `WatchRepository` logs through `Timber.j` in five places. The handler logs when no watch is paired and calls `setCurrentWatch(null)`. The same handler logs when the current node is no longer among the paired watches and switches to the first one. `UnpairWatchCollector` logs before deleting a watch, `WatchInfoUpdateCollector` logs before updating watch info, and `UpdateUserWatchesJob.run` logs before pushing user watches remotely. The name `j` is unclear and is not a public Timber method. From the messages, all five are routine informational events, so `Timber.i` is the correct mapping.

I am doing the same across the project. `j` and `a.j` become `i`. `a.a` becomes `d` for the Wi-Fi connection traces. `p` becomes `w` for the caught security and query failures. `q(throwable)` and `r(e, msg)` become `e`. `CachingLogTree` extends `Timber.Tree` instead of `Timber.c`. I could add a small local alias layer that keeps the short names, but that would only preserve the ambiguity. Calling the library directly makes the severity obvious to anyone reading the code. The message strings, their interpolations and the surrounding logic stay exactly as they are, so the only visible difference is which priority each line is logged at.

The remaining work is to search the rest of the codebase for leftover single-letter calls on Timber, including format-string overloads like the one in the phone settings handler, which should map to the equivalent `i(format, args)` overload. For tests, I would plant a capturing Tree and check two things. First, calling `handle` with an empty list logs at INFO priority and clears the current watch. Second, when the current node is missing, the handler switches to the first watch's `nodeId`. Beyond that, the whole module should compile against the standard Timber artifact.